Several of our fragments, including the tips-and-lessons screen, the home screen, the "You" screen and round stats, get their host activity through `getLifecycleActivity()` instead of the standard fragment accessor `getActivity()`. We want every fragment to use the ordinary `getActivity()` call, so the screens no longer depend on that less familiar accessor. Behaviour must stay the same:
- upgrade buttons still open the premium or upgrade flow,
- video, series, faculty and category taps still open their detail screens,
- late network responses still bail out when the fragment has already detached.

Today the tips-and-lessons fragment asks `getLifecycleActivity()` for its host whenever it needs an activity. It uses that host in these places:
- Passing it to `goToPremiumUpgrade` from the upgrade button and from the premium-only video callback.
- Building the Intents for `VideoDetailActivity`, `SeriesVideoDetailActivity`, `FacultyProfileActivity` and `BrowseTopActivity`.
- Building the horizontal and vertical `LinearLayoutManager`s for the master-faculty and drill-category lists.
- The early-return guard at the top of the feed response handler, which skips building the UI when the response arrives after detach.

The same accessor is spread through `HomeFragment`, `YouHomeFragment` and `RoundStatsFragment`, and probably other fragments as well.

Where `getLifecycleActivity()` comes from is unclear. Before I rely on it being interchangeable, I still need to check what it returns. I want to confirm it gives the same host activity as `getActivity()`, and null once the fragment is detached. `getActivity()` is the documented accessor every reader of a fragment expects. It has well-known semantics: the `FragmentActivity` host while attached, null otherwise. Standardising on it keeps these fragments consistent and easier to follow, and removes the dependency on the other accessor.

I could add a small helper on `SxsFragment` that wraps the lookup, and call that everywhere instead. That would just introduce another nonstandard name to learn, which is the opposite of what is wanted. The plain substitution keeps every call site reading like ordinary Android code, and leaves control flow untouched.

The edge cases are about null. The response handler's guard stays as it is, now checking `getActivity() == null`, so a late feed response still returns before Gson parsing and before any adapter or layout manager is built. The click callbacks pass the host straight into Intent constructors and the upgrade calls without a null check. Their behaviour stays exactly as it was provided the two accessors agree. `YouHomeFragment` calls `getClass()` on the host before showing the wait dialog. That call also dereferences it without a check, so it deserves a separate look, but it is outside this substitution. The series-click callback has no try/catch around it, and I am not changing that either.

Beyond the files I am touching, I need to search the whole project for any remaining `getLifecycleActivity` references in other fragments and replace them the same way. That way nothing is left half-migrated. If `getLifecycleActivity()` turns out to be declared on `SxsFragment` or a related class, whether it can be retired afterwards needs a look once no caller is left.

For verification, the build must still compile with no remaining uses of the old accessor. A test of the tips-and-lessons fragment should pin down three behaviours:
- A feed response delivered after the fragment is detached returns early without touching the views.
- When attached, the faculty and category lists get layout managers with the expected orientation.
- Tapping a top video, series, faculty entry or drill category starts the expected activity class with the same extras as before.

A smoke test of the upgrade buttons on the home, "You" and tips screens should confirm they still reach the upgrade flow with the host activity.